In the picture selector, the camera-result and image-decoding paths call their activity result code parameter `requestCode`, and the KDoc uses the same name. That value is actually the result code, which gets compared against RESULT_OK, while the real request code is a separate value used for dispatch. The mismatch misleads readers, and it needs an apologetic comment at the call site. Parameter names and docs should say what the values really are, and behaviour should not change.

Right now `onCameraResult` and `decodeImage` take an Int named `requestCode` and pass it along. `decodeImage` checks it against `Activity.RESULT_OK` before it decodes the bitmap. In the result handler, the real request code (17653 for camera capture) is what the `when` branches on, and `resultCode` is what goes into `onCameraResult`. A comment there explains that the result code is passed "in decodeImage's requestCode slot". So the behaviour is correct, but the names say the opposite of what the values are. That is easy to break later, for example by someone passing the actual request code because the signature asks for one.

The fix is only a rename. I change the parameter to `resultCode` in both functions and in their `@param` docs, and update the use inside `decodeImage`. Then the explanatory comment at the call site can go, because the names now speak for themselves. Kotlin callers that use named arguments (`requestCode =`) would break, so I probably need to search the project for those. Positional callers and Java callers are unaffected. The helper that dpToPx-style renames elsewhere fit the same cleanup. A test should still check that a non-OK result code, or a null uri, reports null. It should also check that RESULT_OK with a valid uri decodes and calls back, so the rename leaves behaviour unchanged.